The mutation selection classes, deleteGrowthRecord among them, still build their field, argument and variable descriptions from the old unnamed Selection, Field, Argument and VariableRef types. The rest of the generated code and the runtime now expect the Apollo apollo3 compiled selection types. As things stand these classes do not line up with what the client consumes. I want every mutation selection class, including this one, to expose its root selections as Apollo compiled selections. The mutation's fields, arguments, nullability and variable names must not change, so that callers of INSTANCE.get__root() keep working.

This class builds a fixed selection set for deleteGrowthRecord. The nested list holds nullable status (GraphQLBoolean) and message (GraphQLString) fields. The root is a non-null ExecResult field named deleteGrowthRecord, and it takes two arguments, babySeq and recordSeq. Each argument points to a variable of the same name through VariableRef. A static block puts the field builder and the argument array together through SelectionFactory.create. The problem is the types. They all come from the unnamed package, while the sibling selection classes (upsertGrowthRecord, deleteParentingRecord, joinClub, leaveClub) are moving to com.apollographql.apollo3.api. So a list of unnamed Selection no longer matches what consumers expect.

The fix is a type-for-type swap. Selection becomes CompiledSelection, Field becomes CompiledField, Argument becomes CompiledArgument, and VariableRef becomes CompiledVariable. I keep the builder-based construction and the helpers Lists, Types and SelectionFactory exactly as they are, with no rewrite into a different builder style. Those helpers now receive and return the compiled types, so I still need to check that SelectionFactory.create accepts a CompiledArgument array plus a CompiledField.Builder and returns a List of CompiledSelection. That check probably sits with the other files changing alongside this one. The return type of the public get__root() changes as well, so any caller that holds the result as a List of the old Selection type has to be updated.

The static-initialization order has to stay as it is: __deleteGrowthRecord is initialized before the static block reads it. The variable names babySeq and recordSeq must match the operation's declared variables exactly, because a typo would only surface at request time. A test should pin down four things: the root holds one field, deleteGrowthRecord; its type is non-null ExecResult; it has exactly the two arguments, each bound to the same-named compiled variable; and its sub-selections are status and message with their nullable types.